Loading the home tab's top navigation fails whenever a fetch is actually needed. The resumable top-nav fetch step expects the general feed repository and an old client call. The top nav is now loaded through the home top-nav repository and its client's `fetchTopNavData`, so the step breaks. The top nav should load, and resume, from that repository.

Kind 19 of `MultiStepSuspendTask` copies itself by casting the receiver to `BaseFeedRepository`. Its fetch branch reads `apiClient` from a `BaseFeedRepository`, sets `label = 1` and calls `apiClient.fetchTopNav(topNavUrl, this)`, passing the continuation in directly. The receiver is now the home top-nav repository, so both casts probably throw. The client exposes `fetchTopNavData(topNavUrl)` instead of the old method. I change the two casts to `HomeTopNavRepo`, written fully qualified. The package spelling `repositpry` is unclear, and I need to check it against where that class actually lives.

Rather than calling the new method with an explicit continuation, I wrap it in a suspend block. I start that block with `startCoroutineUninterceptedOrReturn(this)`. The label stays at 1 and the existing `fetched === suspended` check keeps working, so a suspended fetch resumes at the same step. The cached branch still returns `ApiSuccess(cached)` without a request.

A test should check three things with a `HomeTopNavRepo` receiver. Kind 19 creates its copy without a cast failure. A suspending fetch returns the suspended marker and then resumes with the fetched data. A cache hit makes no client call.